The reactive operator that applies a mapping function to each value of a source goes by `MappedSource` here and in several other places, and the name no longer fits how the rest of the reactive layer names its operators. Entry detail loading, preferences loading and client-info fetching all build their pipelines with it. The wanted outcome is that every such site uses the operator's current name, so the code builds and reads consistently. The observable behaviour of entry loading, both offline and online, and of the mapping steps stays exactly as it is.

In `EntryDetailViewModel` the mapping operator is constructed directly in three spots. In the comment-summary pipeline it wraps the checked response with the data-mapper adapter. In the offline branch it wraps a single unit source with a `LocalEntryFunction` adapter so the entry is read from the repository. In the online branch it wraps the checked response with the entity-mapper adapter. Each call passes a source, a function adapter and a trailing `0`. The operator's type is being renamed from `MappedSource` to `ObservableMap`, and every direct construction has to follow.

I am keeping this a pure rename. The arguments and their order stay as they are, including the trailing `0`, which I do not fully understand and will not change. I could replace `new MappedSource(...)` with `transform`, which the surrounding code already uses elsewhere. But that would send the call through a different path and could change behaviour, so I construct the renamed type directly. The assignments still target `ReactiveSource`. That should compile if `ObservableMap` is a subtype, which I need to confirm.

The same rename touches `PreferencesLoader.loadPreferences`, whose declared return type changes too, and `ClientInfoFunction`. In `ClientInfoFunction` the day-key and hash helpers move from `EpicenterCallback` to `HashUtils`, and the hash call still gets the user key combined with the day key. A project-wide search for leftover `MappedSource` references is needed. Tests should pin down that offline and online entry loading and preferences loading emit the same mapped values as before.